When a login request fails outright (for example, the server can't be reached), the progress dialog on the login screen keeps spinning and never closes. It should be dismissed on failure just as it is on a normal response, so users aren't stuck and can try again.

In LoginActivity the login call's callback only overrides onResponse, which hands the result to handleResult. That path evidently dismisses the progress dialog, because the existing test for a wrong password ("密码错误") already asserts that the latest dialog is no longer showing. A transport-level failure never reaches onResponse, though. It goes to onError, which the activity doesn't override, so nothing dismisses the dialog. I'll override onError in the same anonymous callback. It keeps the super.onError call so the base callback's existing error handling still runs, and then calls dismissProgressDialog. I'm not moving dismissal into a shared finally-style hook, because handleResult already covers the success path and this keeps the change local.

In the AccountJobsTest login test, after the wrong-password case, I'll make the server unreachable. I'll set https.proxyPort to 1 and evict OkHttpUtils' connection pool so the pooled connection isn't reused. Then the test clicks btn_login again, settles, and asserts the dialog isn't showing. Whether the proxy property actually takes effect probably depends on how the backend sets up its proxy, and that still needs a look.